The hot words strip in the file chooser misbehaves. Once stopped, rotation keeps going, because the runnables were posted to a different queue than the one they are cancelled from. Repeated scheduling can stack up duplicate rotations. A failed fetch leaves the view stuck in "loading". Parsing can crash when no link list exists yet. Hot words should rotate once at a time, stop cleanly, and recover from load errors.

Right now scheduleRotation posts rotateRunnable through AppEngine2.getInstance().getFileChooser().postDelayed. Yet stopRotation calls the view's own removeCallbacks for startRunnable and rotateRunnable. That looks in the view's queue, not the file chooser's, so the cancellation probably does nothing and rotation survives a stop. The fix is to cancel on the same object that posts. The file chooser's object only forwards postDelayed to its handler and has no way to remove a callback, so I'm giving BackgroundWorker a removeCallbacks that passes through to handler.removeCallbacks. I'm not moving the posting onto the view instead: the chooser's handler is the established path for this timer, and startRunnable is probably posted there too, which is worth confirming. Inside scheduleRotation I also clear any pending rotateRunnable before posting, so calling it twice never stacks two rotation chains.

Two smaller issues are in the same file. The catch block in the loader logs to CrashLogger but never resets loading, so one failure blocks every later load. I'll set loading back to false there. The parser appends anchor links to links, which may still be null on first parse, so I'll create the list lazily beforehand.

A test should show three things: after stopRotation no rotation fires, back-to-back scheduleRotation gives a single tick per delay, and a thrown load error allows a retry.